The paywall header resolver needs to ask the entitlement policy whether a workflow, described by its metadata, may have its header overridden, but the policy only judges raw values or a full entitlement state. The policy needs to answer that question for a workflow's metadata, so header overrides apply only on the CV entitlement page they were read for.

Today `EntitlementPolicy` offers `isCvEntitled` over an entitlement id, an offering identifier and a has-paywall flag, a long entitlement-state check built on it, and `isEntitlementId`. The resolver builds a `WorkflowMetadata` and asks the policy about it through `EntitlementPolicy.INSTANCE.isEligible(workflowMetadata)`, so the policy needs an entry point that takes the metadata. The rule should stay in one place. I will add a method that reads `entitlementId`, `offeringId` and `hasPaywall` from the metadata and delegates to `isCvEntitled`. This keeps the decision the same as the resolver's own `isValidOffering`, which passes the same three inputs taken from an `Offering`. The resolver's calls through `INSTANCE` suggest the policy is reached as a singleton, which I should probably confirm.

Only those three fields matter here. The initial-step and initial-screen fields are not consulted, so eligibility can pass with no initial screen. The resolver already handles that case and returns null. `offeringId` is non-null in the metadata, while `isValidOffering` may pass a null identifier, so the two entry points differ only in that input. A test should check that `isEligible` gives the same result as `isCvEntitled` for the same id, offering id and paywall flag. It should also check that a mismatched offering id, or no paywall, makes it return false.